The splash screen's feature dialog crashes whenever the host activity isn't our own HostActivity. Activities are moving onto the standard AppCompatActivity base, so the splash flow should open the feature dialog from any AppCompatActivity host without throwing.

In SplashFragment, the code that shows FeatureDialogFragment gets its fragment manager by casting requireActivity() to HostActivity and reading supportFragmentManager. The cast is the only reason this file depends on HostActivity. Activities such as OfflineMapsActivity and ConnectionServiceActivity are switching to extend AppCompatActivity directly, and ActivityComponent will take an AppCompatActivity too. After that, the cast would throw a ClassCastException for any host that no longer extends HostActivity. supportFragmentManager is declared on FragmentActivity, so casting to AppCompatActivity gives the same manager and matches the rest of the migration.

I could use requireActivity().supportFragmentManager with no cast, or parentFragmentManager. I'll keep the explicit cast and its comment so behaviour stays close to what it is now. A non-AppCompat host still throws, and the comment should say so. I need to swap the import and keep the dialog tag and the existing show guard as they are. A test should check that the dialog gets added under its simple-name tag when hosted in a plain AppCompatActivity.